On the will form, two things go wrong in the property step. First, when a flat's common area is typed into the box but never added with the "add" link, the saved common area can come out empty. This shows up on a second flat after the first one used the add link, where the typed text is lost. Second, if an extent field holds something that is not a number, such as a lone ".", the app crashes on Next. It should instead say "enter valid extent" and keep the user on the property step so they can correct it.

Right now the property step chooses the common area by checking `commonTxt.getText() == null || commonTxt.getText().equals("")`. `getText()` returns a CharSequence. Calling `equals("")` on it is only true if the object really is a String. A Spanned or other CharSequence type that happens to be empty is not equal to "". So on a second flat, after `commonTxt` has been used and cleared, that check probably fails. The code then saves the empty `commonTxt` text instead of what is sitting in `commonEt`. The fix is to compare `getText().toString()`. It is a one-word change that keeps the null guard and the surrounding shape as they are. I make it at both places in this file that build `property_data`, and at the matching checks in the rectification and declaration activities, which have the same pattern.

The crash comes from the extent parsing. When both acres and cents are filled, `Float.parseFloat` runs on each. Input like "." throws NumberFormatException, and the only catch around the JSON building is for JSONException, so the exception escapes. The code already wraps this work in that try block. Adding a NumberFormatException catch next to it is the smallest change. Validating every field with a pattern before parsing would mean repeating the rules in many places.

In the first Next handler, the catch shows the "enter valid extent" toast and returns. Without the return, `propertyIndex++` runs right after the try and the step moves on with a half-built property. Returning keeps the index and the screen where they are. The second building site in this file also gets the same toast. I still need to check what that branch does after the catch, so that a bad extent cannot slip through there. The rectification activity returns from both of its sites. The declaration activity returns at its first site and sets `valid_details = false` at its second. I also update the extent comments so they say non-numeric input is refused rather than unhandled.

A test should pick Flat Apartment and add "Parking" with the add link. It should then start another property, type "Lift" without adding it, put "." in the extent, and press Next. It should check that the latest toast is "enter valid extent" and that the title is still "Property Details". After fixing the extent and finishing, the second property's common_area should be "Lift".